Leaving a quiz screen, whether by the toolbar up arrow or by the back button, opens a fresh copy of its topic list on top of the one already in the back stack. Going back repeatedly then cycles through stale duplicate screens. Returning from a quiz should bring the user to the existing list screen.

Right now `onSupportNavigateUp` and `onBackPressed` in `PurushSQuizActivity` both build a plain explicit Intent to `Purushs`, call `startActivity`, and then `finish()`. `Purushs` probably launched the quiz, so it is most likely still in the task. With standard launch mode, that plain start pushes a second `Purushs` above the first. Each round trip into a quiz adds another copy, and the back stack grows. Adding `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP` makes Android reuse the existing instance and clear everything above it. Because of SINGLE_TOP, that instance gets `onNewIntent` and is not recreated. If there is no `Purushs` in the stack, for example after a deep link or process death, a new one is still created, so the explicit return keeps working.

I could have dropped the explicit start and let back pop naturally. But these screens deliberately return to a fixed parent, so I keep that behaviour and only add the flags. The same pattern exists in the other quiz activities (Hindi, Bhasha, Pad, Varn, Kaal, Shabd, Samasa, Vilom, Pratyay, Sambandh, Nibandh, Gender, Alankar, Tatsam), so each of them gets the same flags. A test should open the topic list, enter and leave a quiz several times, and assert that exactly one topic-list instance remains in the task.